In the group detail dialog of the map-list search screen, the local variable that holds the invited-users count view is called `txtInvented`. The name reads like a typo and hides what the view shows. It should be renamed to say plainly that it holds the invited-users count. Screen behaviour must not change.

When the detail dialog is built, the code looks up `R.id.txt_users` and stores it in `txtInvented`. That variable is used in one place: for groups whose type equals "private", `presenter.loadUsersCount(group.getId(), txtInvented)` fills in the count. The name looks like a misspelling of "invited". Next to `txtPublicUsers`, `layoutInvitedUsers` and the resource id, it makes the private-group branch harder to follow. I'm renaming it to `txtInvitedUsers`, which matches `txtPublicUsers` and `layoutInvitedUsers`. I'm not renaming the resource id, because `txt_users` is probably shared with the layout and with other screens.

This is a pure local rename inside one method, so behaviour stays the same. The lookup, the private/public branching and the presenter call are all untouched. The same dialog code with the same odd name also lives in the list and map search fragments, so I'll rename it there too to keep the three consistent. A compile check is enough here. At most, an existing test can keep confirming that for private groups the count lands in the `txt_users` view.